When loading more moods in the easy-study list fails, because of a network error or a non-success reply, the page counter has already advanced anyway. The next load-more then skips a page, and those items never appear. A failed load-more should leave the counter where it was, so that retrying asks for the same page again.

The load-more path increments Loadpageindex before it builds the request and sends it as pageIndex. On success the items are appended to mList and the adapter is updated. On a non-success reply code, or in onFailure, the load-more indicator stops but nothing touches the counter, so the counter stays advanced. The next pull sends the following page, and the page that failed is never fetched.

I capture the page being requested in a final local, requestedPage. On the non-success branch and in onFailure I roll the counter back to requestedPage - 1. I do this only if Loadpageindex still equals requestedPage, because a refresh that resets the counter, or a later request, may have changed it in the meantime. Blindly decrementing would corrupt that newer state. I could move the increment into the success branch instead, but then overlapping requests would reuse the same page number. A test should pin down two things: after a failed load-more, the retry sends the same pageIndex, and a refresh that happens while a request is in flight is not undone by that request's failure.